In the Java JNI example `tstwsapi`, the class comment misspells "Brief" as "Biref". The handler for the `rdb_listsession` command is also named `rdb_getsession`, which does not match the command or the request it sends. Readers of the sample should see names that match, so the example stays clear to follow.

The command loop compares each input against command strings, and when it matches "rdb_listsession" it calls a private method named `rdb_getsession`. That method builds the request string with "request" set to "rdb_listsession". The behaviour is already correct: the right request goes out. Only the method name is misleading, since every other branch, such as `rdb_getruninfo` and `rdb_getsnap`, calls a method named after its command. Someone reading the sample could easily look for a "getsession" API that does not exist.

I'll rename the method to `rdb_listsession` and update the one call site in the dispatch branch. Since the method is private, no callers outside this class can depend on it. I'll also fix the "Biref" typo in the class comment. Nothing about the request JSON or the dispatch logic changes. A quick check that typing "rdb_listsession" still sends the same request is enough. There is no behavioural change for a test to pin down.